Two test classes each build a RecyclerView around an adapter, attach it to an activity and lay it out at a fixed large size, using the same copied lines. I want that setup shared in one place, so both tests lay out lists identically and future list tests can reuse it.

Today ListPartsTest has a private layout helper that measures a view exactly at 1080 by 20000 and lays it out at those bounds. Its rows method builds a RecyclerView with a LinearLayoutManager, sets the adapter, makes the list the activity's content and lays it out. WebScreensTest's category method repeats the same steps inline for Tab2Adapter before tapping row i. The two copies could drift apart, for example if one size changes and the other does not. I will move both into ServedTest as protected static helpers: a layout method and a list method that takes the host activity and adapter and returns the laid-out RecyclerView. ListPartsTest extends ServedTest directly. WebScreensTest extends Screens, which probably derives from ServedTest, but that still needs a check.

Taking the host as a parameter matters because ListPartsTest passes its own activity field, while category builds a fresh AppCompatActivity. After the move, each test drops the LinearLayoutManager import it no longer needs, and WebScreensTest also drops its View import. This is a pure refactor, so the existing row and tap tests should pass unchanged and confirm that behaviour is the same.